MediaDetailFragment reads worse than it should. Button cells in the detail grid get their gravity from the bare numbers 3 and 5, so a reader has to know Android's gravity constants to see that the buttons alternate left and right. A variable that holds the column spacing is named as if it counted gaps. Several spots carry a redundant cast or a temporary that is returned or used right away. I want this class tidied so its intent reads directly from the code, with no change in layout, navigation, player lookup or icon tinting.

In the grid setup, each view is added to the GridLayout, its params are read back as GridLayout.LayoutParams, and gravity is set to 3 when getChildCount() is odd and to 5 when it is even. The local holding that number is called columnIndex, though it is a gravity value, not a column. 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT, so I can name the constants, rename the local to gravity, and import android.view.Gravity. The layout stays the same. I'm choosing LEFT and RIGHT over START and END on purpose: those are different values and would change behaviour in right-to-left locales, and this is meant to be readability only. The comment above should use the new names too.

The button width calculation reads a dimension called button_column_spacing into a variable named numColumnGaps. It is a pixel size, not a count, and it goes through ViewUtils.scaleDimension to become totalXMargins. I'll rename it to columnSpacing and leave the arithmetic alone. The worked example in the comment, (972 - 24) / 2, still holds.

The rest is small cleanup. The call NavigationHandler.navigate("mediaDownloads", (String)null, getContext()) casts null to String. The cast only matters if navigate has overloads that a bare null would make ambiguous. So before I drop it, I need to check that no overload takes a different reference type in that second position. If one does, the call won't compile without the cast. getPlayer() stores PlaybackController.getInstance() in a local only to return it, and hasPlayer() does the same before comparing with null, so both can become single returns. In the share menu icon tint, theme.secondaryAccent is copied into hexColor and used once, so it can go straight into ColorUtils.parseColor. The mutate() on the wrapped drawable stays, so the tint still doesn't leak to other users of the drawable.

Other files in the same sweep get the same treatment: clearer parameter and local names, and removal of dead code and needless casts. This class doesn't depend on those edits, so nothing else has to change with it beyond the navigate overload check.

Nothing here should change behaviour, so tests should pin down what exists today. Children at odd positions in the button grid should get gravity equal to Gravity.LEFT and those at even positions Gravity.RIGHT. The button width should still come out as the scaled grid width minus the scaled spacing, divided by two. Tapping a downloaded, pending or in-progress item should still navigate to "mediaDownloads" with a null argument. hasPlayer() should still be false when PlaybackController.getInstance() returns null. A build plus a quick look at the detail screen should confirm the buttons still alternate sides and the share icon keeps its tint.